Flow helpers are called through the unclear `Lu.k_2` name here and across the codebase, so the collection code is hard to read and to trace. The calls should go through the standard `kotlinx.coroutines.flow` facade `FlowKt` instead, with collection behaviour left exactly as it is.

Today `downloadInitCoroutine` reads `statusSource.isEnabled()` and picks a table from it. When it is enabled, it wraps `dao.observeDownloadItems()` in `Lu.k_2.c` and collects, checking `anyPendingItem`. Otherwise it wraps `dao.getDownloadPreferences()` and checks `anyDownloadPending`. In both branches, once nothing is pending, it calls `handlerProvider.get().handle(this, downloadRequest)`. The problem is only the name: `Lu.k_2` is unclear and hides that these are ordinary flow operators. I'll point both call sites at the fully qualified `kotlinx.coroutines.flow.FlowKt.c`. I'm not renaming to the real operator names, because the single-letter member `c` has to stay until someone confirms which operator it is.

The other call sites move the same way, covering `c`, `e`, `g`, `h` and `a`. Some files also swap the `import Lu.k_2`. The `Lu.C_2` use in the analytics code is a separate thing and stays as it is. Probably nothing else still refers to `k_2`, but a project-wide search should confirm that. A test should pin down that each branch still reaches the handler only after its pending check is false.